ScripRepository has piled up many one-line alias methods that just forward to another method. Callers use different names for the same operation, which makes the code hard to follow. Each operation should have one name and callers should use it, with behaviour unchanged.

The manual download screen calls getMasters, downloadMasters and downloadMaster on ScripRepository. getMasters plainly forwards to getVersionMasters with the same allVersions flag. downloadMasters and downloadMaster are probably thin forwards to resetLocalVersions3 and refreshScripMaster, and I need to confirm that before switching the calls. The repository has many wrappers like these, such as getMasterStatusList, refreshMaster, getSections, getIndices, getAllScrips and searchAll. Other fragments, an activity and the shipped-master test call them, so each caller moves to the real method before the wrapper goes. I could mark the aliases deprecated instead, but that keeps the clutter. Removing them means the compiler finds every remaining caller.

In this fragment nothing else should change. The masterFlag check stays, the false argument stays, the 100 ms postDelayed stays, selectedCount is still passed, and getVersionMasters still gets true. The comment there still names downloadMasters, so it should be updated. A test should check that a manual download makes the same repository calls in the same order with the same arguments.